The base class shared by all rewarded-video loaders is called AdLoader2. The name says nothing about what the class is for and reads like a leftover version suffix. Callers such as PkxVideoManager and FullScreenCarpController, and every network adapter, should refer to it by a name that says it loads rewarded ads. Loader behaviour should stay exactly as it is.

PkxVideoManager imports AdLoader2 and walks h.pendingAds from the PendingAdsHolder in two methods. Each loop types its entries as Map.Entry<String, AdLoader2<RewardAdSource>> and pulls out the value. In both methods the loop only runs when sids is null or empty. The loop body takes the loader and does nothing with it. The only problem is the name. AdLoader2 is generic over the ad source, yet every subclass I can find binds it to RewardAdSource and loads rewarded ads: BuRewardLoader, FacebookVideoLoader, AppLovinRewardedAdapter, IronSourceRewardedAdapter, DownloadVideoLoader and AdMobRewardLoader.

I'm renaming the class to RewardAdLoader and keeping its type parameter, so no signatures change shape. I'm not adding an alias or a deprecated subclass, because that would leave two names for one thing. Every reference has to change together, or the build fails: the imports, the generic types here and in FullScreenCarpController, each adapter's extends clause, and probably the declaration of pendingAds in PendingAdsHolder; the comment in AdMobRewardLoader about the failure count should change too. After that, a plain compile plus the existing loader tests should be enough, since this file's behaviour does not change.